When a case is sent, the dialog asking for the folder to save the send receipt is opened from the background sending thread rather than the Swing event thread. This can cause hangs or erratic UI behaviour. The folder choice should happen safely on the UI thread while the send waits for the answer.

In EnviarArquivos, the loop that asks for the receipt folder calls fc.showDialog directly. It loops until the user approves, then reads fc.getSelectedFile(). This code probably runs inside the SwingWorker's doInBackground in frmPrincipal, so the modal JFileChooser is being built and shown off the event dispatch thread. Swing does not allow that, and the result can be deadlocks or odd painting. The other UI touches in that background path are being moved to the EDT as well. ViewUtil.mostra now uses invokeAndWait, or runs directly when already on the EDT, and the progress bar and button updates now go through invokeLater.

I need the return value, so I wrap the showDialog call in a FutureTask<Integer>, post it with SwingUtilities.invokeLater, and block on get(). That is the same effect as invokeAndWait, but it hands back the chooser's result without a side variable. I still have to check that get() fits the enclosing method. It throws InterruptedException and ExecutionException, and these probably need to be declared or caught there. One edge case: if this code were ever called on the EDT itself, get() would deadlock. Unlike ViewUtil.mostra, there is no isEventDispatchThread guard here, so this path has to stay background-only. Reading fc.getSelectedFile() after get() returns is fine, because the dialog has already closed by then. If the user cancels, the loop asks again, the same as before. Testing this is hard, so the main thing to confirm is that the send completes without blocking.